The database helper's public methods carry odd names with a trailing "2" (query2, insert2, update2, delete2). Their parameters are opaque placeholders like s, s2, strings and i2, so a caller can't tell which argument is the table, the selection or the where arguments without reading the body. The same goes for the version numbers passed to onUpgrade. The helper should expose plainly named query, insert, update and delete operations with descriptive parameter names. Every caller should use them and behavior should stay unchanged, so the DAO and notification code read clearly and are harder to misuse.

The helper wraps a cached SQLiteDatabase and remembers the last cursor so close() can release it. Its operations are exposed as query2, insert2, update2 and delete2, and each forwards to the matching SQLiteDatabase call. query2 takes eight arguments named s, strings, s2, strings2, s3, s4, s5 and s6, and passes them straight to getReadableDb().query. delete2 and update2 similarly hide the where clause and its arguments behind s2 and strings. onUpgrade receives the old and new versions as i and i2 and relays them to the callback. Nothing here is functionally wrong. The problem is legibility: a caller writing a query has to count positions against the Android signature to know that the fifth argument is groupBy and the seventh is orderBy.

I want to rename the four methods to query, insert, update and delete, and give their parameters the names the framework uses: tableName, columns, selection, selectionArgs, groupBy, having, orderBy, limit for the query, and whereClause and whereArgs for delete and update. onUpgrade's ints become oldVersion and newVersion. I'll keep the bodies exactly as they are. The cursor is still stored in the field. delete still reopens a writable handle when db is null or read-only. insert still refuses mismatched column and value lengths. update still catches exceptions and returns false. The flage argument still closes the helper afterwards. This is a naming change, not a behavior change, and I'm deliberately not touching the odd flage and falg spellings or the cursor-sharing design.

An alternative would be to keep the "2" methods and add well-named wrappers beside them. That leaves two names for every operation and invites drift, so I'll rename in place instead. I also need to check that the new names don't clash with anything inherited. SQLiteOpenHelper doesn't declare query, insert, update or delete, so these are fresh methods rather than overrides, and no @Override belongs on them. The Javadoc that mentions query2 and insert2 and describes "s2 and strings" has to be reworded to the new names, or it will point at things that no longer exist.

Every call site has to follow. PushNotifier uses query2, update2 and insert2 against tb_find. LocalDataDao uses query2 and insert2 for tb_user, tb_chat_group, tb_chat and tb_chat_list. Those need only the method name changed, because the argument order is identical. I'll search the project for any remaining "query2(", "insert2(", "update2(" or "delete2(" references, including any callers of delete2, since compilation will flag those anyway.

Since behavior is meant to be identical, a test should pin down a few things on an in-memory or test database. Insert then query returns the row. Update with a whereClause and whereArgs changes only the matching rows. Delete removes them. insert with mismatched array lengths returns false and writes nothing. Passing true for flage leaves the helper closed, and close() also closes the cursor last returned by query.